Several places in the app use `it` as the name of an explicit loop variable or local value. In Kotlin, `it` is the implicit lambda parameter, so this reads confusingly and risks shadowing once a lambda appears nearby. I want these renamed to descriptive names, with behaviour left exactly as it is.

In DownloadWorker's doWork, two `for (it in …)` loops walk over items. The first ensures thumbnails, and the second runs twice over the prefetch candidates, skipping ready items, stopping when free space minus audioSize would drop below KEEP_FREE_BYTES, and fetching otherwise. The second loop already passes a lambda, `{ isStopped }`, to fetch. A `repeat(2)` lambda also wraps it, and that lambda's own implicit `it` is shadowed by the loop variable. So anyone reading it, or adding code later, can easily mix up which `it` is meant. The fix is a plain rename to `item` at every use. I considered rewriting the loops as `forEach`, but the `continue` for ready items would then need a labelled return, so I keep the `for` loops.

The same pattern appears in prefetchList, Downloads cleanup, PlaybackService, ItemAdapter and ProgressStore. In ProgressStore the value is an iterator, so I'll call it `iterator` there. No tests need to change, since nothing behaves differently. Existing tests covering the prefetch cap and the free-space cutoff should keep passing.